The shared static on ShipResources that holds gameplay tuning values is named soundManager. It actually holds an AircraftConfig with damage, health, speeds, lives and similar settings, not anything about sound. The misleading name makes call sites hard to read and invites misuse. It should be renamed to say what it is.

FlakShell reads ShipResources.soundManager.flakDamage in two places. One passes it to the Shell constructor as the base damage. The other scales it by (1.6 - distance) when a burst lands near a target. Every other reader of this field also treats it as the aircraft/game configuration: GroundSiteTimedSpawner even assigns it to an AircraftConfig local. The same holds for bomb and shell damage, corvette health, diveRate, wingCount, lives and subsystemState. Calling it a sound manager is wrong. I'm renaming the field to config, which matches its type and use, and leaving the values and arithmetic unchanged.

The rename has to cover every reference, including the tests: DogfightTest, FleetWarTest and FlightTest read or write the field directly. Other files probably reference it as well, so I'll search the whole project for soundManager rather than trust a partial list. The existing tests passing after the rename is the check that nothing was missed, since a missed reference won't compile.